If the native libraries behind VCASService cannot be loaded, the class itself fails to initialise, so every later use of it fails, even parts that never touch native code, such as error descriptions. The class should still load when its native libraries do not, and report the failure rather than becoming unusable.

VCASService's static initializer wraps each System.loadLibrary call in a try/catch, but it catches only Exception. A library that cannot be loaded throws UnsatisfiedLinkError, which is an Error, so it escapes the initializer and the class fails to initialise. I'll widen each catch to Exception | UnsatisfiedLinkError. Catching Throwable would also hide things like OutOfMemoryError, which I don't want swallowed. The existing printStackTrace still reports the failure. Any native method called later will probably still throw at call time, which is acceptable because the pure-Java paths keep working.

The test needs a case where loading fails even though the first VCASService already initialised in the same JVM. A native library held by one class loader can't be loaded by another, so I'll build a class loader that defines its own copy of VCASService from the parent's bytecode and delegates every other class to the parent. Then Class.forName with initialize set to true runs the static block in that copy. The test pins down that this call completes without throwing.